The live channel repository has no way to watch a category's channels as a stream, and no way to search channels by name inside a category as a stream. Live TV and channel search need both so their lists update as the database changes. When the user views All channels (a negative category id), channels that belong to categories the user has hidden for that provider should not show up, in either the list or the search results. Otherwise hiding a category is undone by simply opening All channels.

Today LiveChannelRepository implements ChannelRepository only. It offers suspend lookups such as getChannels, and it already has categorySql and categoryArgs, which build the SQL for a category (or for every channel when the id is negative) and its arguments. It also has an observeCategoryChannels flow and channelRow for mapping rows. The app.sync side needs a stream of a category's channels and a name search over it. It defines those as the CategoryQueries interface, with observeChannels taking a typeId and searchChannels. So I make this repository implement that interface too.

For observeChannels I reuse observeCategoryChannels. For search I observe the "channels" table through database.observe and build the query from categorySql. I splice " AND name LIKE ?" in front of " ORDER BY" so the category filter and the ordering stay as they are. I pass categoryArgs followed by "%query%". Then I map rows with channelRow and toDomain. This reuses the existing SQL builder and avoids a second hand-written query, but it relies on categorySql always containing " ORDER BY" and a WHERE clause the AND can attach to. I should double-check both branches of categorySql for that.

Hidden categories live in preferencesRepository.hiddenCategories(providerId, ContentType.LIVE). I filter in Kotlin by combining that flow with the channel flow rather than adding a NOT IN to the SQL, for two reasons. The hidden set is a preference, not a table, and combine re-emits whenever the user hides or unhides a category. I apply the filter only when categoryId is negative. A specific category is shown as asked. Channels with a null categoryId are kept, since they belong to no hidden category. The set comes from idSet(hidden).

A test should pin down several behaviours. With a negative id, channels of a hidden category are dropped from both observeChannels and searchChannels. Changing the hidden set re-emits the lists. A non-negative id ignores the hidden set. Null-category channels survive the filter. The search matches substrings of the name while keeping the category filter and order. The DI binding probably needs to expose this repository as CategoryQueries, which is worth checking.